Importing a lineup skips the free tier's setlist limit. Creating setlists one at a time respects it, but a lineup import makes every set it contains, however many exist already. The import should honour the same limit: make only the sets that still fit, offer the Pro features when some are left out, and report how many were actually created.

Right now `importLineup` inserts the new songs, then inserts one `SetlistEntity` for every entry in `sets` without any check. The toast reports `sets.size`. So an import can go past the cap that `createSetlist` enforces. I want the same rule here. I take the current count from `allSetlists.value.size`. I walk the sets in their given order and keep them only while `LicenseManager.canCreateSetlist(had + index)` still allows one more. The leading sets are kept and the ones past the limit are dropped.

I don't route each set through `createSetlist`. That would probably start separate jobs and might raise the Pro prompt once per rejected set. Doing the count here keeps the inserts in order inside this coroutine and raises `openProFeatures()` once. The toast then uses the allowed count, which may be zero. The new songs and the aliases are still saved either way. The test should start with the trial over and four setlists already made, then import two sets. It checks that only "Fifth" is added and that `showProFeatures` turns true.